Every item-scene test class repeats the same setup: the Robolectric runner, native graphics mode, the 800×480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. It is noisy and easy to get out of sync. We want one shared base for this setup so each test holds only its scenario.

Today BagUseDropExpandSortTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi") itself. It creates a private final GameHost and stops it in an @After method. NpcRepairTest, NpcShopTest, ForgeSmeltTest, MoneyTreeTest, JiMingTaiTest, BagEquipTest, ShopVipRecordTest and PetTest carry the same block word for word. I'll move it into an abstract GameTest in com.zalvetor.android. It holds a `host` field that subclasses can reach, so the test bodies that call host.enterScene(...) need no edits. JUnit picks up @RunWith from a superclass, and Robolectric reads @Config and @GraphicsMode from superclasses too, so subclasses lose none of them. A JUnit rule would also work, but it would still leave the runner and config annotations on every class, so a base class removes more.

Once the file extends GameTest, it no longer needs its GameHost import or the junit/robolectric imports. Some sibling tests still use GameHost by name elsewhere in their bodies, so they keep that import. The host field must not be private in the base, or the subclasses can't see it. Each existing test should still run and pass as before. That shows the runner, the qualifiers and the teardown are inherited.